When an admin marries two online players with the two-name form of the marry command, the confirmation message says the marriage was "ukončen" (ended). It should say the marriage was concluded, so staff are not confused into thinking it was dissolved.

In the branch of CommandManager that handles two player arguments, the code looks up p1 and p2, checks that both are online, and calls marryManager.marry(p1, p2). It then sends the player a green confirmation built with Component.text: "Sňatek", the two names, and the word "ukončen". That word means "ended", which is the opposite of what marry() does. It reads like a message copied from a divorce path that was never adjusted. The fix is to replace that final word with "uzavřen" ("concluded") and keep the legacy § colour codes and the name formatting as they are.

I only need to change this one string. The error messages for offline players and the single-argument branch stay as they are. The divorce confirmation probably should say "ukončen", so I will leave it alone, but I still want to check it to be sure the wording in that branch is right. If there is a test, it should assert the exact text sent after a two-player marry.